The request classes still call names on ApiConfig, Question and ExamSession that do not match the renamed model and config members. The build breaks. Child questions in grouped items also lose their own item ids, which are overwritten with the parent's group id. Both need fixing so the project compiles and each child keeps its real id.

OneItemDetailRequest sets its url from ApiConfig.baseUrl. In parseItem it calls setCorrectAnswer and setNoteNum on Question. The model and config now expose ApiConfig.url, setAnswer and setNoteCount, so these calls no longer compile. I'm switching to the current names and keeping the same JSON keys: "yanswer", "notenum", and "isfavorite" compared with 2. The sibling request classes get the same rename.

The other issue is the child loop. Each parsed child gets setItemId(question.getGroupId()) before addChild. That throws away the child's own "item_id", so any later action keyed on the child's id points at the group. I'm dropping that overwrite so the child keeps the id that parseItem reads from "item_id". I'm doing the same in ErrorOrFavoriteListRequest and OneByOneItemRequest. PaperRequest deliberately copies ExamID to sub questions, and I'm leaving that alone. A test should parse a grouped item and assert that each child's getItemId equals its own "item_id".